The condition that decides whether Vlad's embedded knife ("cube" group) is hidden is a hard-to-read double negation. It should say plainly that the embedded knife is hidden exactly when the separate knife is drawn, so the corpse never shows two knives or none.

Right now I compute renderEmbeddedKnife as vladCorpse && !vladHasKnife, then pass vladCorpse && !renderEmbeddedKnife as the last argument to mesh.render. That argument probably means "skip the cube group". Expanded, it reduces to vladCorpse && vladHasKnife. The local's name says "render", but it only reaches the call negated. The comment says the cube is left out while the separate knife is drawn, and that takes a moment of boolean algebra to check against the code.

I'll pass vladHasKnife directly and drop the local. The result differs only if vladHasKnife can be true while vladCorpse is false. I need to check how vladHasKnife is derived. If it already implies vladCorpse, this is purely a cleanup. I also want to confirm that renderKnifeIfNeeded draws the separate knife under the same condition. A test should check that a Vlad corpse with the knife skips the cube group, one without it keeps the group, and a non-Vlad corpse renders unchanged.